The alarm scheduling and notification code is hard to read because several names don't match what they hold. A PendingIntent is called "intent". A function that picks an alarm sound by reminder type is named as if it took an index. The request-code counter is held in a variable called "remindersIndex". There are also a few roundabout constructs that add nothing. I'd like these renamed and simplified so the code says what it does. Behaviour must not change: the same alarms get scheduled and cancelled, the same sounds play, and the same values are stored.

The naming in this object works against the reader. In both the alarm registration path and unregisterAlarm, the value from PendingIntent.getBroadcast is stored as `intent`. Right next to it, getAlarmDataIntent builds an actual Intent. The comment before cancel() says "the intent may be null", which blurs which of the two can be null. Renaming the local to `pendingIntent` and updating that comment fixes this. The request code, the flags, the FLAG_NO_CREATE lookup and the try/catch around cancel() all stay as they are.

The alarm sound lookup is the second mismatch. AlarmMusicHelper.getMusicWithIndex takes a `Type?` and switches on MORNING, EVENING and so on, so "WithIndex" is misleading, especially in code that also deals with real reminder indices. I'm renaming it to getMusicForType in the helper and updating the call site here, where it is given `alarmConfig.type`. Any other callers in the project still need a look so nothing keeps the old name. The sound chosen for each type does not change.

A few expressions are roundabout without changing the result. `index.let { EventLoggerHelper.getReminderByIndex(it) }` is just a call on `index`, so I'm calling it directly. The -1 from indexOf when no reminder matches still reaches getReminderByIndex, as before. In save, `gson.toJson(reminders).toString()` calls toString on something that is already a String, so I'm passing `Gson().toJson(reminders)` straight to PrefWrapper.set. The same string ends up under KEY_PREF_REMINDERS. In generateAlarmRequestCode, the `key` local only aliases KEY_PREF_ALARM_REQUEST_CODE_ID, so I'm using the constant directly. I'm also renaming `remindersIndex` to `requestCode`, since it is a request code, not a reminder index.

I'm not choosing a bigger restructuring, such as pulling a shared helper out of the register and unregister paths that both build the broadcast. Those two paths deliberately differ in flags (FLAG_UPDATE_CURRENT versus FLAG_NO_CREATE) and in whether alarm data is attached, and the comments explain why. Folding them together would mix a readability pass with behavioural risk. For the same reason, generateAlarmRequestCode keeps its read-then-increment order and still returns the value before the increment. The race its comment describes is left as it is; it is a separate problem and deserves its own change, not a rename.

Alongside this, AlarmActivity gets the same kind of clean-up. `keyIndex` holds a reminder id, so it becomes `reminderId`. The late-alarm title variables get names that say what they mean. The cast on the intake extra, which looks unnecessary, goes away along with its now-unused import. I'm keeping those edits limited to naming and similar tidying.

For tests, the meaningful checks are about equivalence. Saving a ReminderConfigList and reading it back should give the same content. Successive calls to generateAlarmRequestCode should return 0, 1, 2 from a fresh preference and leave the stored counter one ahead. getMusicForType should map MORNING, EVENING, the other types and null to the same raw resources as before. Registering and then unregistering should leave no pending broadcast for REQUEST_CODE_ALARM. Calling unregister when nothing is scheduled should not throw.